The router's side-resolution methods, resolveSideA and resolveSideB, have names that don't say which end of an edge each one handles. Callers in the router, the segment sorter and the node mapper are harder to read and easy to mix up. The names should make plain that one resolves the start end and the other the end.

In EdgeRouter, resolveSideA reads the explicit start value from the edge's PortContext. Failing that, it falls back on the other end. resolveSideB mirrors it for the end value. In SegmentSorter.turns, the A result is rotated by 2 to get the incoming side and the B result by 0, and the router does the same. The letters say nothing about edge direction, so every reader has to open the method to learn that A is the start. I'll rename the pair to resolveStartSide and resolveEndSide. Adding comments at each call site would help less than names that state it once.

This is a pure rename with no change in behaviour. Every caller has to move with it: the two call sites in EdgeRouter, SegmentSorter.turns, and NodeMapper.get. Their Javadoc and the "Mirror of …" comment need the same update. The methods are final and package-level, so outside overrides are unlikely, but I still need to search for other references, including reflective or string uses. No new test is needed. The existing routing tests should pass unchanged, and compiling the project confirms that no old name remains.